Our hand-kept Moshi adapters (SurveyContextJsonAdapter, the FHIR participant, assert and parameter adapters, and others) rely on a project-local jsonutil.JsonErrors helper for null/missing-property errors and for the default-constructor marker class. We would like these adapters to stop depending on that project-local helper and use the equivalent helpers Moshi already ships. Required-field errors and default-argument construction should behave as they do now: an explicit null or an absent required key still fails with a clear, property-named error, and partial JSON still gets Kotlin defaults.

Each adapter reads fields in a loop over JsonReader.Options. For non-null properties it throws JsonErrors.unexpectedNull(name, jsonName, reader) when the value is an explicit JSON null. For required properties that are never seen, it throws JsonErrors.missingProperty at construction time. When any default-bearing property is absent, the adapter finds the Kotlin synthetic defaults constructor through getDeclaredConstructor. The last parameter type in that lookup is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef.

Moshi's com.squareup.moshi.internal.Util offers the same trio: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's own codegen uses these, so pointing the adapters at them removes our parallel copy. I could keep our wrapper and make it delegate to Util. That still leaves a layer to maintain, so I'll swap the import and the qualifier directly. The call sites keep the same argument order, so each site changes only the receiver name. The trade-off is that Util is an internal Moshi package, so a future Moshi upgrade could move it. I accept that because generated adapters already carry that dependency.

The subtle part is the marker. getDeclaredConstructor matches exact types, so Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class the Kotlin compiler puts on the synthetic constructor. That is probably kotlin.jvm.internal.DefaultConstructorMarker, which is what our helper should have held too. If it weren't, the reflective path would fail at runtime rather than at compile time. The exception type also matters: callers catching JsonDataException, or asserting on its message or path, need to be checked against what Util throws.

This touches every adapter that imports jsonutil.JsonErrors, not only the ones I'm editing. I'll search the project so none are left half-converted, then decide whether JsonErrors can go. For tests, I want to pin these down. An explicit null for restartSurvey in SurveyContext, and for name in FHIRParametersParameter, throws a JsonDataException naming the property. A missing type or uri in FHIRTestReportParticipant, or a missing result in FHIRTestReportSetupActionAssert, fails as a missing property. JSON that omits a defaulted field goes through the reflective constructor and yields the declared defaults.